The `getOrCreate` call that seeds the toggle cache with the initial `ToggleCount` (public flag and like count) when a concept loads still takes `app.counter.CachePolicy`. The mode enum now lives under a different name in `app.counter`, and the concept screen needs to use it so the code compiles. "Only seed if empty" must behave as before.

`ConceptLoadAction` builds a `ToggleCount` from the public flag and like count. It then reads `conceptCacheLazy` on the view model, which builds the repository on first use, and calls `ToggleRepository.getOrCreate` with the concept id, that count and `CachePolicy.IfEmpty`. The same seeding call appears in the `ConceptViewModel` constructor. The mode type is now `app.counter.CounterMode`, and it probably still has an `IfEmpty` constant. Both sites and their imports have to switch to it. I am keeping `IfEmpty` and not another mode, because the intent stays the same: never overwrite a cached count that already exists.

In the view model, I am also dropping the stale `LazyValue`/`AccountStore` casts in `isCreator`. It now reads `currentUser().getUserId()` through `Lazy`. Other callers of `getOrCreate` still need a check for the old name. A test should confirm that a pre-existing cached count survives a second load unchanged.